Opening a chat sometimes shows the previous channel's messages. This happens when the remembered channel id already matches the requested channel but the chat fragment on screen was built for a different channel. Opening a channel should always show that channel's conversation.

Right now openChat decides whether to build a new ChatFragment only by comparing channelUid with the host's own channelId field. That field can agree with the request while the ChatFragment held by the child fragment manager under the TabType.CHAT tag still has arguments for another channel. This probably happens after state restoration, or when channelId was updated without the fragment being replaced. In that case channelChanged comes out false, the existing fragment is reused, and the user sees the wrong conversation.

I'll keep the field comparison and also look up the shown chat fragment by its tag. If that fragment's "channel_id" argument differs from channelUid, I count the channel as changed. When there is no fragment or it has no arguments, behaviour stays as it is today. A test should set channelId equal to the request while the tagged fragment carries another channel_id, then check that a new fragment is created.